The shared confirmation dialog's show call is used with a different set of argument names in almost every screen. This one says titleRes, descriptionRes and onConfirmed; others say titleId, yesListener and so on. Callers should all use one consistent naming so the dialog is easy to use and review.

The calibration screen calls provideConfirmationDialog().show with titleRes, descriptionRes, confirmLabelRes, cancelLabelRes, onConfirmed and onDismiss. The teams, mission preview, version manager and launch params screens each use their own vocabulary for the same thing. I am settling on one scheme everywhere: titleResId, textResId, proceedResId and cancelResId for resource ids, and onProceed and onDismiss for the two buttons. The text-based overload gets titleText, text and proceedText, and onClose handles dismissing the dialog itself. The other callers are being migrated too, and any remaining files still need a look so nothing is left using the old names.

The main risk is the callbacks rather than the labels. In the launch params screen, the old onCancel becomes onDismiss and the old onDismiss becomes onClose. So I have to confirm that here onDismiss is still meant to fire on the cancel action. onCancelCloseCalibrationClick should stay bound to it, and onConfirmCloseCalibrationClick should move to onProceed. The strings are unchanged. A test should show that confirming calls onConfirmCloseCalibrationClick and cancelling calls onCancelCloseCalibrationClick. Beyond that, a successful compile proves the renamed arguments line up.